The album cover adapter holds its albums in a raw List, so every read of an album needs a cast to PhotoAlbum. The same is true in the cover click listener. The constructor parameters and locals have vague names such as albumcoverview, list, pa, coverAdapter and pos, which make the code hard to follow. The albums field should declare what it holds, the casts should go away, and the names should say what each value is. Behaviour should stay exactly as it is now: the same cover image, the same title text, and the same album opened on click.

Today AlbumCoverAdapter declares `albums` as a raw List. getView fetches `(PhotoAlbum) albums.get(index)` into a local named `pa`. It loads entry 1 of `pa.photos` as the cover when `photos.size() > 1` and that entry is non-null, and otherwise shows `R.drawable.album_camera`. The title is set to the name followed by `size() - 1` in parentheses. AlbumCoverClickListener reaches into `adapter.albums` and makes the same cast before calling `showAlbum`. Because the list is raw, the compiler cannot check that anything passed in really holds PhotoAlbum objects. A wrong element would only fail at runtime, at the cast.

I will type the field and the constructor parameter as `List<PhotoAlbum>`. That makes both casts unnecessary, in getView and in the listener, and I will drop them. I am choosing a type parameter over keeping the casts with a comment, because it moves the check to the place where the list is handed in. I will also rename `albumcoverview`/`list` to `coverView`/`albums`, `pa` to `album`, the listener's `coverAdapter`/`pos` to `adapter`/`position`, and the unused holder constructor parameter to `coverView`.

Callers that build the adapter probably pass a raw or differently typed list. Each constructor call site still needs a look: it now has to supply a `List<PhotoAlbum>` or it will at least raise an unchecked warning. None of the logic changes. That includes the cover index, the off-by-one count and the bind-time index capture. A test should pin down two things. An album with four photos should show "(3)" and load entry 1, and an album with one photo should show the camera drawable.